The list adapters, including BulletAdapter, the home minutes section adapters and MultiTaskAdapter, mark their non-null parameters, fields and return values with an unclear project-local annotation, NonNull3, instead of the platform's standard non-null annotation. Tools and readers do not recognize it as a nullness marker. The adapters should use the standard `android.annotation.NonNull` marker consistently across all of them, and their behaviour should not change.

In BulletAdapter the public `bullets` list, the return of `onCreateViewHolder`, and the parent and holder parameters of `onCreateViewHolder` and `onBindViewHolder` all carry `@NonNull3` from the `unnamed` package. The sibling adapters use it the same way on their Holder constructors, `replaceTasks`, the `HomeFileTransferSectionAdapter` content view, and MultiTaskAdapter's `TAG`, `companion` and `tasks`. Because the name is unclear and not a known nullness annotation, the contracts it states are easy to miss. I'll replace the import with `android.annotation.NonNull` and rename each usage. I'm keeping the annotations rather than dropping them, because they document real expectations. `Nullable2` remains, since this change is only about the non-null marker.

MultiTaskAdapter sits in the `unnamed` package, so it probably never imported `NonNull3` and only needs the new import added. Annotations carry no runtime logic, so view creation, binding and selection by `Intrinsics.areEqual` stay the same. The remaining files that use `NonNull3` still need a look, and whether that annotation can then be removed still needs checking. A compile of the module is the real check. Beyond that, a test only needs to confirm that adapters still create and bind holders as before.